On the expanded chat screen with the logo shown, the drawing board's top controls have to sit zero dp from each side and ChatLayout.offset from the top. Right now that spacing is built as a type the drawing board host and notebook page do not take. Those insets should reach the board so its controls are positioned correctly.

In ChatScreenContent3, when the screen is both expanded and showing the logo, I build an InsetSpec of zero, ChatLayout.offset, zero; in every other case the value is null. The notebook page composables, ChatUiUtils.NotebookPage and NotebookPageManager.renderPage, hand on and compare a DrawingBoardHostTopControls, and so does the board host's DrawBoardContent. Until now that class had no members, so the insets never had a matching carrier. I am giving DrawingBoardHostTopControls start, top and end floats together with equals and hashCode, and building it directly here. That way the value passes through unchanged, with no second inset type next to it and no converting between the two.

The null branch stays as it is, so the other layouts still pass no top controls. The page composables compare this value between compositions. Equality therefore has to be by value, or each recomposition would see a change. A test should pin that down: two instances built from the same floats compare equal. It should also confirm that the expanded-with-logo case yields 0, ChatLayout.offset, 0 and every other case yields null. Other uses of InsetSpec probably need a look too.